Image lookups in the list adapters build their storage paths through several different helpers: ImageStorage.getBaseDir, ImageStorage.getDirectory and StorageUtil.getStorageRoot. Each has its own existence check. Cover images, photos, thumbnails and object cache files should all resolve against the same external storage location and use one existence check. Then cached images get found where they were saved and don't load again for nothing.

In the trip list, the cover image path is built from ImageStorage.getBaseDir plus the coverimages directory string, and the file is checked with ImageStorage.exists before BitmapFactory.decodeFile runs. LoadImageTask saves cover images the same way, with getBaseDir. Elsewhere, PointAdapter builds its paths from ImageStorage.getDirectory and checks them with ImageStorage.fileExists. ItemListAdapter goes through StorageUtil.getStorageRoot and StorageUtil.fileExists. Because each component picks its own root and its own check, it is hard to be sure a reader looks in the same place a writer saved to.

I'll build every one of these paths from ImageStorage.getExternalStorageDir and check them with ImageStorage.fileExists. That means TripListAdapter, LoadImageTask, PhotoListAdapter, ImageLoadTask, ItemListAdapter and PointAdapter, and I need to update the readers and the savers together so they still agree. I'm keeping the existing filename filters (blank.jpg, nopic.gif, nopic.jpg, empty) and PhotoListAdapter's isWithinFolder guard as they are. A test should save a cover image through LoadImageTask and then confirm that TripListAdapter finds it and decodes it, rather than downloading it again.